The header comment on ActionFunction2 describes how the code came to be (which commit, copying) instead of what the class is and does. That wording goes stale and distracts readers. The comment should plainly state what the lambda group is, who calls it and where the rest lives.

Today the header of ActionFunction2 opens with history: it ties the group to "the first commit", calls us4 a scrambled name, and says the app cases were "copied". After that it gives the useful part: which cases are filters (9, 15), which log errors (5, 6, 14), what 24 does with WeatherIconMapper, and that the rest are mappers. History like that belongs in version control, not in a comment that should stay true as the code moves. I am keeping the facts a reader needs: t05's fetch chains call this group as us4, ResponseWrapper is Retrofit's Response, ResourceWrapper is vu3, and the full group with the WorkManager, Unity and view-model cases lives in src/pending/java.

I am rewording rather than deleting the header, because the case map is what makes the numbered branches readable. The same habit shows in WindFormatter, where getWindUnitsDescription's comment says it was "copied from there", so I am trimming that phrase to match. Both are comment-only edits. Nothing in behaviour changes, so no test is needed beyond the module still compiling.